When a provider types a verification code by hand on the code verification page and the backend refuses it, nothing appears on that page. The provider gets no sign that the code was wrong or already used, and may keep retrying or assume it went through. The page should show the refusal message from the last verification attempt just under the code input. It should stay hidden while there is no message, and it should update when a new attempt produces a different result, or no result.

Today the binding for the code verification layout knows only the root LinearLayout and three views passed up to the base class: two TextViews at bindings 1 and 2 and the EditText at bindings 3. It has a single real dirty bit, 0x1L, for the view model, plus 0x2L to rebind everything. It observes nothing: onFieldChange always returns false, the base constructor is given 0 observable fields, and executeBindings reads mViewModel and then does nothing with it. So even if CodeVerificationViewModel records why a verification failed, the screen has no way to show it.

The view model probably exposes the last result as getSendResult(), a MutableLiveData holding the error text. I'll treat it as a String when reading it, but that type still needs a check. The layout gets a new TextView under the input, which becomes bound view index 4. mapBindings therefore has to count 5 views, and the constructor takes mboundView4 from bindings[4] and clears its tag.

Because sendResult is LiveData, it has to be observed, not just read once. Otherwise the first rebind after setViewModel would show an empty value and never refresh when the request fails. So the binding gets one observable field at local id 0, and the base constructor gets 1 in place of 0. onFieldChange sends id 0 to a handler that sets a dirty bit on BR._all. That field takes bit 0x1L, which pushes the view model to 0x2L and rebind-all to 0x4L. invalidateAll and setViewModel must move to match, and I'll update the class comment so the bit layout stays readable. If one of these is left behind, a view model change would look like a sendResult change, or rebind-all would miss a bit. So I mask with 0x7L in executeBindings.

Inside that mask I fetch getSendResult() when viewModel is non-null and call updateLiveDataRegistration(0, ...) every time, even with null. That way, replacing or clearing the view model drops the old observer instead of leaking it. Text and visibility come from the same value: TextUtils.isEmpty covers both null and "" and maps to GONE, and anything else maps to VISIBLE. Setting the text through TextViewBindingAdapter.setText avoids needless re-layout when the string hasn't changed. A null view model or a null LiveData value just hides the view.

I could have had the fragment observe sendResult and set the TextView by hand, or toasted the error. But the rest of this screen is data-bound. Keeping the message in the binding makes it follow the view model's lifecycle, and the test can read it from the view hierarchy.

The test goes in the existing messages test, after the visit flow. It navigates to CodeVerificationFragment with navigateToCodeVerification, waits until that fragment is current, and types an invalid code such as "PK000000" into binding.codeInput. It then clicks binding.confirmButton and waits for the refusal text "核销码无效或已使用" to appear. That pins down the whole path: the backend error reaches sendResult, the LiveData observer marks the binding dirty, and the hidden TextView becomes visible with the message. It relies on the backend stub returning that exact message for an unknown code, which I should confirm.